The simple movie list screen is out of step with its layout binding and its view model wiring. The grid list no longer lines up with the id the layout uses, and the selected-movie observer goes through an unclear `a` call. The screen should build, show the movie grid, and open VOD details when a movie is chosen.

Right now the setup code in SimpleMovieListActivity puts the GridLayoutManager, the GridEdgeDecoration and the adapter on `binding.secondaryMovieList`. In observeViewModel it observes `getLoading()`, `movies` and `getDetails()` with `observe`, but hooks `selectedItem` up through a method named `a`, whose meaning is unclear. The list in this screen's layout is probably now named `recyclerView`, the same name ProfileListFragment's binding uses, so the generated binding field is `recyclerView`. I'll point all three calls at that field. I still need to check that the layout XML really has that id, or give it that id, because otherwise the binding class won't have the field.

For `selectedItem`, I'll use the standard LiveData `observe(this, ...)` so the navigation to VodDetailsActivity behaves like the other observers here. MovieListActivity and the profile screens get the same `a`-to-`observe` replacement. I want nothing else to change: same span count resource, same margins, same decoration. A test should check that choosing an item starts the details screen and that the grid gets its adapter and its span count from `movie_list_column_account`.